The `compare` overrides across the codebase name their parameters `obj1`/`obj2` (and in one spot `obj`/`obj2`). That is uninformative and inconsistent. Readers should be able to see at a glance which argument is which. One naming convention is wanted, applied everywhere. Sorting behaviour must not change, so the cleanup carries no risk for inventory, category, location, distribution-center or export ordering.

In this activity, three anonymous comparators passed to `Collections.sort` take `Object obj1, Object obj2`. They cast these to `ItemSection`, `ProductListItem` and `Product` and compare names with `compareToIgnoreCase`. Similar comparators live in `CategoryManager`, `DistCenterManager`, two `ProductNameComparator` classes, `LocationItemComparator` and `QuickBooksExportDetailFragment`. I rename the parameters to `first` and `second` everywhere so the convention is uniform. Each cast line follows from that, and the local names (`section1`, `p1`, and so on) and comparison bodies stay as they are.

I am deliberately not moving to generic `Comparator<ItemSection>` types or `Comparator.comparing`. The activity still uses `Comparator<Object>` and the lists are sorted as-is, so tightening the types would be a larger change with its own risks. Behavioural quirks also stay out of scope: the case-sensitive `compareTo` in one `ProductNameComparator` and the null-name throws noted in comments are separate questions. The one spot where the rename touches more is the `Comparator<String>` in the QuickBooks fragment. Its redundant `(String)` casts go away, since the parameters are already typed. No test should need updating. Existing sort tests, if any, should still pass and confirm the orderings are unchanged. A compile check matters most, to catch any leftover reference to the old names.